The local-file browsing test in VocabFilesTest is long and repetitive. Every step through the file list spells out the same choose-then-wait pair with a hand-written description. This makes the folder walk (into c/, into words/, back up twice, and down again) hard to read and easy to get subtly wrong. I want the walk to read as a plain sequence of steps while checking exactly what it checks today.

Right now the test opens "Vocab files". It then calls Phone.choose on an item and follows each choice with Phone.waitFor, passing a free-text label such as "the roots" or "folder c/ again" and a listing(...) predicate for the entry that should appear next. That is seven pairs in a row, and only the item chosen and the entry expected differ between them. The labels are written by hand and have already drifted: "folder c/words/" appears twice, and the others are inconsistent prose. I'll add a small static helper in the test class that takes the item to choose and the entry the list should then show. It chooses the item, then waits using a label built from both strings, so a timeout message still says which step failed. That's better than a loop over pairs, because each step stays on its own line and a failure points at one call.

The final choice of "mine.xml" waits on a different condition, the game screen plus the deck name. It doesn't fit the helper and stays as it is. The steps themselves keep the same order and the same listing checks, so the test should pin down the same behaviour. That covers entering folders, going back up with "..", and reloading c/words/ a second time. Only the waitFor descriptions change.